The main screen keeps re-posting its position poll to the main handler after the screen is closed. It also breaks when no position has been saved yet, and it leaves stale markers on the map. A test needs a way to tell whether a self-reposting poll is still scheduled once the screen is gone, so this leak can be pinned down.

The test helper class does not only wait: `until` polls a condition, `toast` waits for a toast's text, and another method gives the next activity the app started. Nothing in it can say whether the main looper still holds a task for the future. MainActivity posts a Runnable `r` on handler `h`, and that Runnable probably re-posts itself. `onDestroy` never removes it, so after destroy the poll goes on marking the position. To show this in a test, I want a helper that advances the main looper's clock by 10 seconds. It then reports whether the last scheduled task time is later than `SystemClock.uptimeMillis()`. Idling first matters: it lets any already-due work run. Only a poll that keeps posting itself again should be left with a future time.

The fix in MainActivity is `h.removeCallbacks(r)` at the start of `onDestroy`. The test builds the activity with a controller and waits for the address. It then destroys the activity and asserts the helper returns false. Other tests cover a missing saved position and duplicate overlays.